The verification class that talks to the merge platform is hard to read because its names don't match what they hold. A local called `resId` holds a request URL in every method, `getDefaultChannel` takes its fallback channel as `key`, and the static "8" is called `mergeChannel` even though it is compared against the real merge channel from `chinaSDK.getInstance().getMergeChannel()`. I want names that say what each value is, as part of a wider tidy-up of naming across the SDK. Init, login, event and order requests must behave exactly as they do now.

Right now each public entry point (`platformInit`, `loginAuth`, `submitExtraData`, `order`) starts by comparing `chinaSDK.getInstance().getMergeChannel()` with `getDefaultChannel(mergeChannel)`. If they match, it returns early: nothing, the raw `data`, or the unchanged `orderParams`. `getDefaultChannel` reads `DEFAULT_CHANNEL` from the SDK params and falls back to its argument when that is empty. After building and encrypting its parameters, each method reads an optional URL override (`INIT_URL`, `LOGIN_URL`, `EVENT_URL`, `CREATE_ORDER_URL`) and falls back to the matching constant. It then posts to that URL and decrypts the reply with the merge app key.

The code works, but the names are wrong. A local called `resId` suggests an Android resource identifier, yet it holds a URL string in all four methods. Inside `getDefaultChannel` the same name holds a channel value. The parameter `key` is just the fallback channel, not a key of any kind. The static field `mergeChannel` reads like a cached copy of the merge channel, but it is the default channel the real merge channel gets compared against. Putting it next to a call to `getMergeChannel()` makes the early-return filter look like it compares a value with itself.

I'll rename the field to `defaultChannel` and the parameter to `fallback`. Inside `getDefaultChannel` the local becomes `channel`, and in each request method it becomes `url`. I'm not changing logic. The URL lookup is repeated four times, and I could pull it into a small helper that takes the param name and the default. I'm leaving that for now so this stays a pure rename that is easy to review next to the other renames going in with it: the `Comm` and `chinaApplication` parameter names, `sendCode`'s argument, and the switch in `chinaSDK` from literal result codes to `ReturnCode` constants. Mixing a restructure into that would make it harder to confirm nothing moved.

The field is private and static, so nothing outside this class can refer to it by name. I still need to check every use inside the class, including the parts I'm not touching. The `"8"` value and the four URL constants keep their exact contents. The `DEFAULT_CHANNEL` and `*_URL` param names are read by string, so renaming Java identifiers can't affect them. I mustn't change those strings by accident.

The edge cases are the ones the code already has. When `DEFAULT_CHANNEL` is empty, the fallback `"8"` must still be used. When an override URL is empty or missing, `TextUtils.isEmpty` must still pick the built-in constant. The early returns must hand back the same objects as before: `data` in `loginAuth` and `orderParams` in `order`. Because every local keeps its scope and type, the bytecode behaviour should be the same. Compiling is the main check.

A test should pin down the things a rename could quietly break. With the merge channel equal to the default channel, the four methods should return early and make no HTTP post. With a `DEFAULT_CHANNEL` override, that override should be what is compared. Each method should post to its override URL when one is set and to its constant otherwise. In `order`, the early-return path should give back the same `PayParams` instance it received.